The notification list adapter still reaches its host Activity through the fragment's old `e()` accessor. The rest of the code is dropping that accessor, and other screens and adapters are being switched over in the same pass. Once `e()` is gone this adapter no longer builds. It needs to use the standard fragment `getActivity()` instead. Row inflation, read-state lookup, reference images and thumbnail loading should all behave exactly as they do now.

Right now `NotificationAdapter.getView` calls `fragment.e()` in four places. It uses it to get the layout inflater service when there is no recycled row, to read the `KEY_READ_NOTIFICATION_` preference for the notification id, to get the `ResourceStore` instance when `referenceId` is non-zero, and as the context for `Picasso` when loading the "t_"-prefixed thumbnail from `imageBaseUrl`. The meaning of the name `e()` is unclear. The other callers I'm updating use it the same way, as the owning Activity. The new page base also exposes the Activity through `getActivity()`. So I'll replace each call with `fragment.getActivity()` and leave the rest of the method alone.

I could keep a thin `e()` wrapper so nothing has to change here. But the point is to stop using it everywhere, and a leftover alias just keeps the unclear name around. Every use in this adapter is a straight context lookup, so the swap is mechanical. One thing to keep in mind is that `getActivity()` can return null after the fragment detaches. `EventListScreen` already guards for that, and this adapter never did. I'm not adding a guard here, so behaviour stays as it is now. I still need to check that `fragment` is typed as something with `getActivity()` and that `imageBaseUrl` is still reachable on it. A quick test should bind a read notification and an unread one and check that the tracking icon's visibility and the thumbnail URL come out unchanged.